The test driver's tap helper maps scene coordinates to view pixels using camera width and height read from the current scene. That is unreliable because the scene is probably not the right owner of those dimensions. Taps should be mapped with the real camera size so they land where intended.

The tap method in AppDriver finds the first child of the activity's content view. It scales pSceneX by view width over scene().getCameraWidth(), and pSceneY by view height over scene().getCameraHeight(). It then dispatches ACTION_DOWN and ACTION_UP at that point. Reading camera dimensions through the scene ties the driver to the scene exposing them. Those scene accessors are probably going away or no longer reflect the camera actually in use. The engine's camera is the real source of the viewport size, and activity.getEngine().getCamera() is already reachable from the driver. It does not depend on which scene is current.

The mapping itself stays a plain proportional scale. I keep it as is rather than adding offsets. I should check whether anything else in the driver or the tests still calls scene().getCameraWidth() or getCameraHeight(), and update those too.

A test should tap at a known scene point, such as a button's centre, and assert that the expected handler fires. It should also check that a tap near the far edge maps inside the view bounds.